AgePickListener implements an interface with an unclear name, e_2, and its callback is called a. That hides what the listener is and when it fires. It should implement the date picker's time-select listener under its proper name, so the code reads plainly and matches how the picker is used.

Right now AgePickListener implements e_2 from f.e.a.h and overrides a(Date, View). That method stores activity.birthday as a yyyy-MM-dd string, then compares the selected year with the current year. Nothing says this is the time picker's selection callback. I am moving it onto OnTimeSelectListener from com.bigkoo.pickerview.listener and renaming the override to onTimeSelect. The body stays the same, so the birthday formatting and year logic keep working. The class comment's note still holds: age carries epoch seconds, not years.

This is a rename, not a wrapper or adapter, so the picker wiring that builds this listener should need no change. I should still check that the picker is built against the named interface. BirthdayPickListener moves the same way, and so do the rx consumers that switch from e_2 to Consumer. To test it, pick a date and check that birthday is set in yyyy-MM-dd form.